When a page makes its status bar translucent and the navigation bar is hidden as well, the content should keep drawing behind the status bar. Today it seems to lose that layout and slip below the status bar, which leaves a gap at the top of full-screen pages. Both states should hold at once, and a test should guard this.

The status bar code sets system UI visibility on the window's decor view. My guess is that the step that hides the navigation bar writes its own value instead of adding to the flags already there, so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is lost once SYSTEM_UI_FLAG_HIDE_NAVIGATION goes on. I still need to check StatusBarUtils.setStatusBarTranslucent and whatever it calls to find where the value is replaced. The fix should merge flags, reading the current visibility and OR-ing in the new bits. A fixed combined constant would be the wrong fix, because it would drop flags other callers have set.

The test lives in StatusBarManagerTest under Robolectric. It builds a plain Activity and calls setForceDisabled(false) on StatusBarManager.getInstance() so the code path is not skipped. It then calls setStatusBarTranslucent with the window and a null second argument, so null has to be accepted there. The check masks the decor view's flags to just the two bits and expects both to be set. Masking keeps the test independent of any other flags the code sets, and it pins down that hiding navigation in this one setStatusBarTranslucent call does not clear the fullscreen layout bit.